The hardware HEVC decoder helper is unreliable across its lifecycle. Once stopped, it cannot be started again cleanly, and frames that arrive after stopping are still queued. If the worker runs before a codec exists, it crashes. The input wait can stall the worker for a very long time. Decoded output stops flowing whenever the codec has no free input buffer. Calling release() does nothing, so the codec is never freed. I want start/stop/start and release to behave predictably. Frames outside a running session should be dropped, and the decode loop should keep draining output without long stalls. This matters because channels are opened and closed repeatedly.

Right now the worker loop in run() calls mediaCodec directly whenever it takes a non-null frame. The class comment even warns that initDecode must come first because there is no null check, so any ordering slip ends in a NullPointerException on the worker thread. Inside the loop, dequeueInputBuffer is given System.currentTimeMillis() as its timeout. That argument is a timeout, not a timestamp, so the call may wait an enormous time for an input slot. Output is only drained inside the branch where an input index was obtained. If every input buffer is held because outputs are pending, nothing ever releases an output, and the codec has no reason to free an input. The loop can wedge.

The lifecycle has gaps too. start() only builds a new executor when executorService is null. If stop() shuts the executor down, which I believe it probably does, a second start() would submit to a dead executor, so I need to check for isShutdown as well. stop() never resets mIsStarted. onDistributeAvData only checks that mBlockingQueue is non-null, so after stop() the queue keeps filling behind the marker, and that defeats the point of clearing it under mLock. release() is empty, so the MediaCodec is never stopped or released.

My plan is to keep the existing structure and tighten it rather than redesign the threading. In stop(), I clear mIsStarted while holding mLock. In onDistributeAvData, I require both the queue and mIsStarted under the same lock, so a frame can't slip in between clearing and placing the marker. In run(), I guard the decode branch on mediaCodec being non-null, so frames taken before the codec exists are simply dropped, and I update the class comment to say so. I pass 0 to dequeueInputBuffer so the call polls. I could have given it a small positive timeout, but output is polled with 0 already, and keeping both non-blocking keeps the loop responsive to the stop marker.

Next, I move the output drain out of the input branch. Each frame taken then attempts one dequeueOutputBuffer whether or not an input slot was free, which breaks the wedge. The cost is that a frame which found no input slot is dropped. That fits the loop's drop-on-pressure style, and the comment should say so. The callback still receives av.getTime_stamp() from the frame just taken, even if that frame was not the one decoded. That is worth noting for whoever reads the output timestamps.

For release(), I call stop() first, then stop and release mediaCodec if it exists, and null the field. Nulling it means a repeated release does not touch a freed codec, and it means run() falls into the drop path instead of using it. I still need to check whether the worker can be inside a codec call at the moment release() runs. stop() only enqueues a marker and does not wait for the thread, so that ordering deserves a look.

Tests should cover several cases. A helper that is started, stopped and started again must process frames on a live executor. onDistributeAvData after stop() must not grow the queue. Running with a null mediaCodec must drop frames without throwing. When dequeueInputBuffer keeps returning a negative index, outputs must still be dequeued and released. release() must stop and release the codec once and tolerate being called twice.